The player UI widgets, including the vertical seek bar, still write their debug output through the old AppLogger utility in the common util package. The project's logging now goes through a dedicated logging class in the common log package. The player views should move to it, so that player debug messages follow the same logging path, and share its configuration, as the rest of the app.

VerticalSeekBar imports AppLogger from com.linecorp.linetv.common.util and uses it for three debug messages. They come from setProgress, setMax and onDraw, and all carry the "PLAYERUI_VerticalSeekBar" tag. The fix is mechanical. I swap the import for com.linecorp.linetv.common.log.LineLog and call LineLog.debug with the same tag and message text. That keeps log output searchable by the existing tags. The drawing and clamping code around these calls stays as it is, including the lock handling and the zero-max ratio guard.

I could route these calls through AppLogger2 instead, since several sibling player views already import it. Its calls use a LogTag-based form, though, so the tags and messages would have to be reshaped. The plain tag-and-string debug calls line up directly with LineLog.debug. Sibling classes that also use AppLogger2 keep that import and only lose AppLogger. The same swap has to happen across the other player controller views: ControllerProgressBar, ControllerProgressBarArea, ControllerSeekbarView, ControllerAdSkipButton, ControllerGestureView and SeekBar. That way no unused AppLogger import is left behind, though I still need to check for other remaining callers. A compile check is the main test. Beyond that, a quick run should show the same tagged messages still appear.